The game driver that tests talk to can only answer "get" for fields declared directly on TarmakAncestor. A test that wants to know something about the player, such as their money or how many objects are in the inventory, or a detail of the equipped weapon like its small image id, cannot ask for it. It has to fall back on pixels or guesses. I want "get" to accept dotted paths that start at a TarmakAncestor field and continue through public fields and getters, for example "player.money" or "weapon.smallImageId". Plain field names must keep working as they do now.

Today the "get" branch of readCommands looks up each name with TarmakAncestor.class.getDeclaredField and appends the field's value from game, or null while game is null. It returns the whole object through its toString, and nothing deeper. The new screens tests need values inside those objects. One example is confirming that equipping from the inventory changed the weapon's smallImageId, not only its name. Getting at these values means walking from the first field through further members.

I'll add a static helper that splits the path on dots. It resolves the first segment exactly as the current code does, so plain field names behave the same. For each later segment it first tries a public field through getClass().getField. If there is none, it tries a no-argument method, in this order: the getX form, then the isX form, then the bare name. That lets "size" work on a collection. Using getField and getMethod on the runtime class keeps this to public members, which matches what the comment will promise. The walk stops early when an intermediate value is null, and that null is returned, so "weapon.smallImageId" with no weapon prints null and does not throw. The game == null guard stays in the caller.

One edge case remains. If a segment matches no public field and none of the three method forms, m stays null and the invoke call throws a NullPointerException. That exception is not a clear "no such member" message. I also need to check how readCommands handles exceptions in its loop. It may be one try around the whole reader, and if so a bad path could end the command loop rather than produce an error line. Access to public members of non-public classes could also fail reflectively, and I'll see whether the game's classes run into that. The class comment needs updating to describe the path syntax with examples.

A test should pin down that a single field still answers as before, as in "weapon=Knife". It should also pin down that a dotted path through a getter returns the nested value, such as "weapon.smallImageId=24" after equipping the Bat.